The split-picker touch handler on the amplitude view does not build. Its constructor runs parameter null checks before the superclass call. It also depends on helper classes with unclear names (O9.h_2, O9.m_2), a TouchTarget from a package the slider code no longer uses, and a DimensionUtils method name that no longer matches. I want the handler to compile against the same standard Kotlin runtime helpers and slider types the rest of the app now uses. Its behaviour must stay the same: same null-check messages, same defaults-mask handling, same touch slop.

Right now SplitPickerTouchHandler's main constructor calls m_2.f on config and splitPickerDrawingModel before super(config, sliderCallback). Java does not allow that, so the file cannot compile. The helpers also have unclear names. m_2.f is a non-null parameter check, and h_2 is the marker type on the defaults-mask constructor. The sibling classes, such as BannerAdContainerConfiguration, TextInputLayout and FeedbackFragmentFactory, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. DragHandler's own mask constructor now takes DefaultConstructorMarker, and its touchState field is now a TouchTarget. So this subclass has to line up with that.

I'll call super first and run both checks immediately after, keeping the same parameter-name strings. The alternative is a static helper that validates the arguments before delegating. That would keep the strict ordering, but it adds noise, and the other converted classes simply use plain checkNotNullParameter calls. The cost is that a null config now reaches DragHandler's constructor before it is rejected. I still need to look at whether that constructor does more than store it. The TouchTarget import moves to widget.slider so it matches what DragHandler declares. The touch slop is still 20 with unit code 1, computed once. The call becomes DimensionUtils.dimensionToPixels, and I need to confirm that the DimensionUtils this file resolves actually exposes that name with the same conversion.

The mask constructor keeps its rule that bit 2 drops the callback. The change there is only the marker type, and any callers passing a marker still need checking. A test should cover four things. A null config or drawing model throws with the matching parameter name. touchSlop equals the conversion of 20 at unit 1. The mask constructor with bit 2 set leaves listener null. pickerRect starts out empty.